Several components still reach Litho helpers through opaque single-letter methods, such as the context's c() for resources and SizeSpec's a() and b(). That makes the code hard to read and review. Call sites should use the descriptive, public names so the intent is obvious.

In RecordScreencastComponent, the visibility handler and the restart path both get display metrics through context.c().getDisplayMetrics(). The visibility path passes them straight into controller.startRecording. The restart path stores them in a local displayMetrics before deleting the old output file. Nothing in these spots says that c() returns the Resources object, so a reader has to guess. The behaviour is fine; only the naming is the problem. I'll switch both calls to context.getResources(), which should return the same object, so recording starts and restarts as before.

This is a rename at call sites, not a wrapper. Adding a helper would only hide the opaque name one level deeper. The same cleanup goes through other components, such as MigBottomButton's SizeSpec calls and getDimensionPixelSize lookup, and probably files not covered here. I still need to check that every c() use means getResources(). No behaviour changes, so existing tests should pass unchanged.